The typed preference read in PreferenceUtils unwraps its default value by hand, for example calling intValue() on the Integer default and likewise for Boolean, Long and Float. This is verbose noise. As part of a wider readability cleanup, reads should look simpler while returning exactly the same values as today.

The getter checks the runtime type of defVal and routes each case to the matching SharedPreferences getter: getString, getInt, getBoolean, getLong or getFloat. Anything else falls back to getString with defVal.toString(). In the Integer, Boolean, Long and Float branches the code casts to the wrapper and then calls intValue(), booleanValue(), longValue() or floatValue(). Auto-unboxing already does this when the wrapper goes into the primitive parameter, so those calls add nothing. I drop them and keep only the cast, much as the same cleanup removes redundant findViewById casts elsewhere.

Behaviour stays the same. Each instanceof check guarantees a non-null value of the right type, so unboxing cannot throw here. The branch order and the toString fallback are unchanged. A test should check, for each supported type, that a missing key returns the default and a stored key returns the stored value.